The composable screens call the composer runtime under several different names for the same things. Some call sites end groups one way and others another way. The "nothing remembered yet" sentinel has different names and types from file to file, and so do the key-hash field and the composition-local map accessor. One function even opens its group through a generic start call with placeholder arguments. This mix makes the code hard to follow and keeps it from building cleanly against a single runtime surface. I want every screen and helper to use one consistent set of composer calls and types, with no change in behaviour.

Right now these screens mix vocabularies. The modifier materialization helper opens its group with `startGroup(1219399079, 0, null, null)` and closes it with `endGroup(false)`. `rememberedModifierKeyed` and the conditional branches already open with `startReplaceGroup(key)` but still close with `endGroup(false)`. Layout nodes close with `endGroup(true)` after `startReusableNode`. The node setup reads `composer.compoundKeyHash` and takes a `LocalMap` from `currentLocalMap()`. Remembered slots are compared against `Sentinels.EMPTY`, typed as `EmptyValue`. Neighbouring code is already partway through a move to `Sentinels.EMPTY_MARKER`. Other code still uses `NullValue.empty` or `ComposerDefaults.EMPTY`, and it declares scopes as `ScopeRecord`.

The root problem is that one concept has several names. I want one name for group end, one for the composite key hash, one for the composition-local map and one for the empty sentinel, and I want every file to use them. Otherwise each screen compiles against a slightly different surface.

For group ends I'll use `end(false)` for plain and replace groups and `end(true)` for the node groups. The boolean that separates a node close from a group close stays exactly where it is today. The odd `startGroup` call with zero and two nulls becomes `startReplaceGroup` with the same key. That matches the other conditional sites and drops the placeholder arguments. I'm keeping the key values untouched, because slot identity depends on them. For the sentinel, I'll declare the local as `Object` and point it at `Sentinels.EMPTY_MARKER`. Every comparison is by identity (`==`), so nothing needs the concrete sentinel type, and typing it as `Object` stops callers from depending on it. I could instead keep each file's own sentinel type and just rename the field, but that leaves a type dependency scattered across many screens for no gain. The key hash becomes `compositeKeyHash`, still passed through `Long.hashCode`. The locals become `CompositionLocalMap` from `currentCompositionLocalMap()`.

The edge cases all come from ordering. The comments already warn that `rememberedValue` calls are read in call order and must never become conditional. I'll keep every call exactly where it is and change only the identifiers. Every start still needs a matching end on each branch. In the loading branches, the spinner path and the button path each open their own replace group with distinct keys and close it. The nav host root ends twice, first `end(false)` and then `end(true)`, and I'll keep that order. I should double-check that `end` has the same meaning as the old `endGroup`, and that `startReplaceGroup` is really equivalent to the old generic start for the materialize helper. They're probably the same, but slot layout is unforgiving if not.

The same renames have to reach the other composable files. That covers the settings content and settings screen lambdas, and the UI helpers where `ScopeRecord` becomes `RecomposeScope` and `NullValue.empty` becomes `Sentinels.EMPTY_MARKER`. Any file still using the old names needs a look, so that nothing is left on the old surface.

A test should compose each screen once and then force a recomposition with unchanged inputs. It should check that remembered states such as the URL, email and splash flags keep their instances. It should also check that click handlers are rebuilt only when their captured instance changes, as `changedInstance(navigator)` dictates. Toggling the loading flag should switch between spinner and button without slot mismatches. Switching local mode should swap the two button layouts cleanly.